When building the project tree from a path response, a project whose first required project is not in the path ends up with no parent, even if a later required project is in the path. It should be attached to the first required project that actually appears in the path, so the tree is complete.

In the loop over `allProjects`, I take the `requires` list from `allRequires` and only look at its first entry. If `allProjects` has that project, it becomes the parent. If not, I call `requires.remove(0)` and move on to the next project. So the second entry is never checked, and the project is left without a parent. That remove also changes the list stored in `allRequires` itself, not a private copy. This is probably harmless only by luck, and it is surprising if anything reads `allRequires` later.

The fix is to turn the `if` into a `while` over a fresh `ArrayList` copy. The loop keeps dropping leading entries that are not in the path until it finds one. Then it sets the parent, adds the project to the parent's children, and breaks so only one parent is assigned. If no entry matches, the copy empties and the project stays a root, which matches the current outcome for an empty `requires`. Tests should check three things. A project whose first require is missing but whose second is present gets the second as its parent. It appears exactly once in that parent's children. The lists in `allRequires` are left unchanged.